Tapping a SNOTEL snow station on the map does nothing in this build; it only logs a warning. Users should see a station screen slide in over the map, showing the station's name, latest readings, a chart, elevation and a link, so snow conditions can be checked from the map.

Right now MainActivity.launchSnotelFlow only logs through Timber.w that there is no SNOTEL screen in this build, using the station id it receives only in that log message. SnotelAPI has no methods, so nothing can fetch station data. To fix this I need a request for a station by id, a view model that loads it and maps it to display data in the user's units, and a fragment to show it. In MainActivity the only change is to call showFragmentSlide with the new fragment, passing stationId and stationName and importing it. I am not building a separate activity because that is the path the other map flows probably use.

The name is passed in so the title can show before loading finishes or when it fails. selectedState and origin stay unused for now. A Robolectric test should tap a station feature against the stub server and check that the screen opens with the station name and its readings.